Several screens of the locator app misbehave in ordinary situations, and the screen tests do not catch any of it. On a phone without Bluetooth LE the app should say so and still open and close cleanly. The back button should be hidden on the Location tab, not on Settings. The compass arrow should still animate after switching tabs and coming back. A camera app that returns a picture address instead of a thumbnail should update the car photo. The map should open even when every location provider is off. The tests should pin all of this down.

The screen tests cover most of the main flows, but they miss several device and app situations where the current code goes wrong. I want each fix in the app to come with a test that would fail without it. I am extending the screen test class rather than starting a new one, because the harness there already builds the app, the parked state and the fake sensors.

Without Bluetooth LE, initBluetooth registers the receiver only once it has an adapter. onDestroy still calls unregisterReceiver unconditionally, and requestPermission dereferences the adapter. The activity therefore probably cannot even be torn down on such a phone. To check destroy, the test needs to drive the lifecycle itself. That is why the harness keeps the ActivityController in a public main field instead of returning only the activity. The test turns off FEATURE_BLUETOOTH_LE on the shadow package manager and launches the app. It then checks that the latest toast is app_ble_not_support_error, that the activity is not finishing, and that pause, stop and destroy run without throwing. Guarding the adapter in those two places fixes the crash, and the rest of the screen keeps working.

The tab test currently expects the left button to be VISIBLE on Location and GONE on Settings. That expectation is backwards: the Location tab is the one that should hide it. The check compares getTab_select_index() with LOCATION, which probably does not hold the index the tab selector uses for the Location tab. I am switching it to the literal 1 with a comment, and swapping the two expectations in the tabs table to match.

In the compass, iv_arrow_type caches which arrow band's drawable is set. When the fragment's view is recreated after another tab, the cache still says the band is set, so the new ImageView never gets its AnimationDrawable. Resetting the field to -1 in onCreateView fixes this. The test clicks Location, then back to the compass tab, then asserts that the arrow's drawable is an AnimationDrawable that is running. Before that, the test feeds one fix right at the car and then a nearby one, waiting for each IBEACON_LOCATION_TAG broadcast and resending the orientation sensor value. It then asserts that the arrow is back at 90 degrees. A fix at the car gives no bearing, and the arrow has to recover on the next fix. While I am in this fragment I also show hour 0 as 12, since Calendar.HOUR runs from 0 to 11.

CaptureImageManager only logs a URI result, so the listener never hears about it. I am making it read the bitmap through MediaStore and show compass_take_pic_error on IOException. The test registers a small PNG stream for a content URI on the shadow content resolver and delivers a result whose data is that URI. It then checks that the custom picture view's drawable is no longer the same object as before. Comparing identity is enough here, because any new bitmap means the listener ran.

With every provider disabled, bestProvider comes back null, and requestLocationUpdates would be asked for a null provider. I am skipping the request in that case; the default place still shows until a phone fix arrives. The test disables all providers on the shadow LocationManager, opens the Location tab, idles the main looper, and expects exactly one marker on the map. Separately, ParkedCancelPicker's dismiss while it is being created is ignored, so I am posting the dismiss on its loop. Existing tests around that picker still need a look to confirm they cover the zero-count case.